Network-connectivity checks across the app (registration, password reset and change, course lists, course-password entry, live playback, the socket client and error reporting) all call a helper whose name carries an unclear "2" suffix. This suggests a duplicate or temporary utility. Callers should use one plainly named connectivity helper in the common package, so the codebase has a single obvious place for this check and new code doesn't pick the wrong one.

Right now RegisterActivity imports com.brasaro.zmclass.common.NetworkUtils2 and calls NetworkUtils2.isNetworkConnected(this) in two places. One is the send-code branch, after the phone-length check. The other is the register branch, after the password and nickname emptiness checks. When it returns false, the user gets the "网络已断开，请检查网络连接！" toast. The same helper is used the same way in ForgotPwdActivity, ChangePwdActivity, CourseWordActivity, CourseWordFragment, CourseListFragment, LivePlayActivity, LiveSocketClient and the live ErrorReporter. The "2" in the name is unclear and hints at a second copy, so I'm consolidating on NetworkUtils in the same package.

This is a pure rename of the call target. The isNetworkConnected signature stays the same, taking a Context and returning a boolean. The order of the validation branches in onClick stays the same, and so do the toasts. Other approaches, like wrapping the check or moving it into BaseActivity, would touch behavior and aren't needed. Every importer has to move together or the build breaks. That includes the zmlive module classes that reach into com.brasaro.zmclass.common, and some files I'm not listing, so I still need to grep for leftover NetworkUtils2 references. I also need to confirm NetworkUtils exposes a matching static method, and then decide whether to delete the old class. A test should pin down that tapping register or send-code while offline still shows the disconnect toast and sends no request.